The High Returner stage of the Harise Doral line is registered as "high_returner_haris_doral", so its id is spelt unlike the base, complete and divine stages, which all use "harise_doral". The id should follow the same spelling as the other stages. This keeps lookups consistent and removes the special case that tests have to carry.

Right now the registry test in ReturnerRacesTest builds the expected valrolix ids from every line name and stage prefix. It carries a ternary that swaps in "haris_doral" only when the stage starts with "high" and the line is "harise_doral". That ternary exists only because AllRaces defines HIGH_RETURNER_HARISE_DORAL with the path "high_returner_haris_doral". The constant's own name already uses the full spelling, so the path is the outlier. I'm fixing the id at its source in AllRaces rather than keeping the exception alive in each test. With that done, the expected id is simply the stage plus the line for every combination.

Other places need updating too. RevenantLinesTest's hariseDoral case passes an explicit "high_returner_haris_doral" override, and that should go so the test uses the default derived id. Saved data, lang keys or assets that reference the old path probably exist and need a look. The registry test should assert that the set of registered valrolix ids matches the uniformly derived set exactly.